Parameter null checks across the app go through several different helpers with unclear names: Kr1, KotlinChecks and NullChecks. They all do the same job, which is to guard a non-null parameter by name. In SerializedNavType, every bundle, key and value check in get, parseValue, put and serializeAsValue uses Kr1. I want these checks to use the standard Kotlin runtime check instead, here and in the other affected classes. Readers should see one familiar idiom, and the duplicate local helpers should eventually be removable. Behaviour must not change: the same parameters are checked under the same names, in the same order.

SerializedNavType is a NavType that switches on this.variant. Variant 0 and the default branch encode or decode lists through ListCodec with ProductFormatId.Companion.serializer(). Variant 1 uses ListCodec with oq1.INSTANCE. Before it touches the Bundle or the serializer, each method checks its parameters by name through Kr1.checkParameterNotNull: "bundle" and "key" in get, "value" in parseValue, "bundle", "key" and "value" in put, and "value" in serializeAsValue. The name Kr1 says nothing to a reader. Other classes use KotlinChecks.checkParameterNotNull or NullChecks.checkParameterNotNull for what looks like the same purpose.

The real problem is inconsistency rather than a functional bug. Three spellings of one guard make the code harder to read and to search, and each one hides what it is. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which Kotlin-compiled classes rely on for exactly this guard. Pointing all call sites at it gives one recognisable idiom. The first argument stays the object and the second stays the parameter name, so each call site needs only a rename.

I could make Kr1 delegate to Intrinsics, or pick one of the three local helpers and standardise on it. Either option keeps an unexplained indirection, and the local helpers still differ by file. Calling Intrinsics directly removes the question of which helper to use. In each touched file I import kotlin.jvm.internal.Intrinsics and replace every Kr1 (or KotlinChecks or NullChecks) parameter check. I leave the surrounding logic alone: the ListCodec choices, the serializer calls, and the comments about round-tripping and about the default branch encoding the value uncast. Whether Kr1 and the other helpers have callers left, and whether they hold other members still in use, needs a look before anything is deleted. I keep that cleanup separate.

Ordering is the edge case to watch. In put and serializeAsValue, variants 0 and 1 cast value to List before the null check. A non-list value therefore still fails on the cast before the check runs, while a null value casts fine and is then rejected by the check. The default branch checks value uncast. All of that stays as it is, because I only swap the callee. The check still comes before bundle.getString and bundle.putString, so a null bundle or key is still rejected before the Bundle is used. The parameter name strings must be copied exactly, including "connection" in MigrationFrom8To9, "selection" for the section variable in BookSectionBuilder, and "$this$item" in HomeFeedItemContent, because those strings appear in failure messages.

The same mechanical replacement applies to DefaultDispatcher, MigrationFrom8To9, EditProfileNameScreens, SearchScreenContent3, CategoryGridKt, ScatterSetView, BookSectionBuilder and HomeFeedItemContent, plus any further files that use these helpers. For those I go by a project-wide search, not memory. HomeFeedItemContent also calls KotlinChecks.areEqual. Whether that should move to Intrinsics too I still need to decide, but it is a different operation from the parameter checks. The kotlin stdlib is probably already on the classpath, since these are Kotlin classes, but I will confirm the import resolves.

Tests should pin behaviour, not the callee. For each variant, calling get, put, parseValue and serializeAsValue with a null bundle, key or value should still fail, and the failure should name the same parameter as before. A non-list value passed to put in variants 0 and 1 should still fail on the cast. A list written with put should come back equal from get, and serializeAsValue output fed to parseValue should round-trip. A missing key in get should still return null without decoding.